The click listeners for the expanded notification pages, the "all" page and the "missed" page, are hard to read. Their fields and constructor arguments are called `extra` and `count`, and locals are called `s`, `s1`, `i`, `ai` and `intent1`. Yet those values are passed on as what is probably the notification's tag and id, and the array holds the row's on-screen location. Anyone tracing how a click is reported and cleared has to work out each name first. I want the names to say what the values are, with click behaviour left exactly as it is today.

Today `ExpandedAllPageClicker` keeps a `PendingIntent`, the intent's target package, the posting package, and two values named `extra` and `count`. On click it does three things. It reads the view's screen location into `ai`, builds `intent1` with source bounds from that location and the view size, and sends the pending intent, ignoring any send failure. Unless the posting package is `android`, `com.android.systemui` or `com.android.usbui`, it then picks the target package, or falls back to the posting package when the target is null or empty. It passes that choice, with `extra` and `count`, to `NotificationDispatcher.onNotificationClicked`, and to `LauncherNotifier.sendClearNotifications`. Finally it always collapses the panel.

Nothing here is broken; the names are the problem. `extra` and `count` go straight into `onNotificationClicked` next to a package name, so they are probably the notification's tag and id. The name `count` in particular suggests a quantity that is never counted. I will rename the fields and constructor parameters to `tag` and `id`, along with `page`, `pendingIntent` and `packageName`. I will also rename `ai` to `location`, `intent1` to `intent`, the chosen package `s` to `clickedPackage`, and the caught exceptions to `e`. I am not adding wrapper types or a shared base class, even though `MissedPageClicker` repeats almost the same logic. Merging the two would widen a naming cleanup into a structural one. The task is only to make the code say what it means.

One subtlety comes from giving the constructor parameters the same names as the fields. The assignments must become `this.page = page` and so on, or they will assign a value to itself. The line `targetPackage = pendingIntent.getTargetPackage()` will then resolve to the parameter, not the field. That is the same object assigned just before, so the result is unchanged. The log strings and the tag "ExpandedAllPage" stay as they are, and so do the system-package checks, the null-or-empty fallback, the empty catch blocks, and the unconditional `collapsePanel` call.

`MissedPageClicker` gets the same renames so the two listeners read alike, including its own `this.`-qualified constructor and its logging catch. Callers pass arguments by position, so they should compile unchanged, but it is worth a quick check that nothing reflects on the old field names.

A test should pin down behaviour rather than names. A click should send the pending intent with source bounds equal to the view's location plus its width and height. `onNotificationClicked` should receive the target package, or the posting package when the target is null or empty, together with the tag and id given to the constructor, in that order. System packages should skip reporting and clearing. And the panel should collapse even when the send or the report throws.